Saving a collaboration area can lose its administrators: after a save, the admin assignments written to twfl_cap_col_area_admin do not always match the admins the area had in memory. Saving should always persist the full, current admin list so access is not silently dropped.

Right now toDB calls getAdminPerformers only after the insert (mode 0) or update (mode 2) of the area row, and after whatever else runs between those branches. It then loops over that list, inserting one twfl_cap_col_area_admin row per WorkflowPerformer. If getAdminPerformers loads lazily from the database, or reads state that the earlier statements touch, it can return a different list than the caller built. The likely case is that existing admin rows are cleared before the re-insert, so a late lazy load comes back short or empty. I still need to check how getAdminPerformers is implemented to confirm this.

The least invasive fix is to capture the admin list at the top of toDB, before any write happens, and keep the insert loop unchanged. I prefer this to reworking the delete/insert order, because the statements stay as they are and only the moment we read the list moves. A test should save both a new area and an updated area whose admins were never loaded explicitly. After each save it should check that every admin performer is present in twfl_cap_col_area_admin.